The record classes build their constraint lists with double casts such as `(ConstraintImpl)(Object)employeeId` before cloning each static constraint. The extra step through Object is noise and hides what type the field really is. The casts should be simplified without changing which constraints are produced or in what order.

Right now each non-key field (employeeId, lastModDate, lastModTime, lastModUser, lastModEmp) goes through Object and then to ConstraintImpl. It is then cloned, given its member value with setValue1, and appended to constraintList. Cloning keeps the shared static template from being changed, and that has to stay. The hop through Object only makes sense if the static fields' declared type is not directly castable to ConstraintImpl. Probably they are declared as an interface or supertype that ConstraintImpl implements, so a direct cast compiles. I still need to check that declaration before dropping the hop. I will make the single cast the only change and leave the clone-then-set pattern alone.

The same pattern appears in the other record classes, including their getField-style accessors with redundant `(Object)` casts on return values. Those should be cleaned up together so the generated style stays consistent. A test should confirm the list still holds five cloned constraints in field-name order with the record's values, and that the static templates keep no value afterward.